Code that talks to the skin resources goes through one-letter accessors such as h(), s(), c(), g() and b(). Nobody can tell what these calls do without digging into the class. Callers should read plainly, as getting the instance, checking for the default skin, or fetching a colour or drawable, while skin behaviour stays exactly as it is.

SkinUpdateManager reaches the skin resources through SkinCompatResources.h(). prepareSwitch loads the empty name, which is the app's own skin. switchSkin loads the empty name for a null or default skin and the show name otherwise. isSkinLoaded negates h().s(). What h() and s() mean is unclear from the names alone, and the same pattern recurs across activities and adapters: c() and g() for colours and drawables from a context, and b() for a colour on the instance. I want the accessors themselves renamed to getInstance, isDefaultSkin, getColor and getDrawable. A private helper in this manager that hides the calls would not do, because many other classes call SkinCompatResources directly and would stay unreadable.

This is purely a rename, so every argument and negation stays as it is. The empty-string load and the !isDefaultSkin() check must keep their current sense. Every caller has to move at once, including EcupSkinManager, the player and group-chat activities, and the tab adapter. Others probably exist and still need a look, since any leftover old name breaks the build. A test should pin down that isSkinLoaded is false after prepareSwitch and true after switchSkin with a non-default skin.